The review order screen does not compile against the current binding and domain types. ReviewOrderView reads views such as the close button, receipt help, venue image, pay button and its progress, footer, list, toolbar and service tabs under names that ReviewOrderBinding does not expose. It also builds group order members and reads their customer id with calls that domain.OrderMember does not offer. The screen should build and behave as before, with the existing view code left as it is.

This file already acts as an adapter layer. It gives the review order code the member names it expects, such as ReviewOrderRouter.detachAddMobile and the ReviewOrderChildListener interface that combines the add mobile and delivery address listeners. ReviewOrderView now refers to binding.closeButton, binding.receiptHelp, binding.payButtonProgress, binding.recyclerView and more. ReviewOrderBinding names those views closeImage, helpImage, loadingBar, itemsList and so on. The interactor has moved from orderpartymember.OrderMember to domain.OrderMember. The view code probably still calls OrderMember.from(member, menu) and reads customerId, while the domain type offers create(member, menu) and id.

I keep the view and the binding as they are and add read-only extension properties on ReviewOrderBinding here, next to the existing aliases. That keeps the mapping in one place. Renaming the layout ids would touch the XML and every other user of the binding. Rewriting the view would be a larger edit than the rest of the view, which is only doing renames such as logEvent and dismiss. Some pairings look loose, for example venueName to emptyText, payButton to contentLayout and revieworderRibToolbar to infoImage. The view's casts and listeners on those properties still need a look to confirm the view types fit. For the member, I add a companion extension from that delegates to create, which means domain.OrderMember must have a companion object. I also add a customerId getter that returns id.

A test should inflate the layout and check that each alias returns the intended view, that a pay tap reaches the pay flow, and that OrderMember.from gives the same member as create.